In the local download list adapter, the local variable that holds the downloaded-video row binding is named as if it belonged to a forum download screen. The name misleads anyone reading the code. It should describe what the variable actually holds, with no change in behaviour.

In onBindViewHolder, LocalDownloadListAdapter casts the holder's binding to ListItemDownloadedvideoBinding. It stores the result in a local called forumDownloadVideoBinding, then uses it to set the 1-based row number on logo and the item's link on name. Nothing here concerns forums. The name was probably carried over from a similar adapter, and it suggests the wrong layout or screen. I'll rename the local to downloadedVideoBinding so it matches the binding class.

The rename is purely cosmetic. The cast, the position+1 text, the getLink() call and the try/catch that prints the stack trace all stay exactly as they are. The variable is local to this method, so no other code refers to it and nothing else needs updating. No behavioural test is needed. It is enough that the project compiles and the rows still show their number and link as before.